Saved API parameters break when a key or value contains a comma or a colon. For example, a value like "en:GB,fr" comes back after a restart cut short or split into bogus entries, and loading can even crash. Any text a user types into a parameter should be saved and loaded back exactly. Separately, the product-API call should not leave its request threads running after the request has finished.

Right now save() writes parameterList as "key:value" pairs joined with commas. load() splits on "," and then on ":" and keeps parts[0] and parts[1]. So anything after a second colon is silently dropped. A comma inside a value starts a new entry, and that entry has no colon, so parts[1] throws. The comment even warns that keys and values must not contain these characters, but nothing stops the user from typing them. I'll run each key and value through Uri.encode on save and Uri.decode on load. That way the stored text can never contain a raw ',' or ':', because they come out as %2C and %3A. This keeps the existing storage format and preference key, so nothing else needs migrating. Old entries written without special characters decode to themselves. A repeated key still keeps its last value.

The test should add a parameter such as "lang" to "en:GB,fr". It should assert that the stored string is "lang:en%3AGB%2Cfr" and that the value round-trips intact. Separately, the Volley queue built for the product request is created fresh for each call and never stopped. I'll add a finished listener that stops it, matching the same one-request-queue pattern in the other screens.